The credit amount on the home feed's credit card (the figure beside the "申请领取" prompt) currently has no test checking which font it shows in. The app uses its own bundled typeface for such figures, and nothing stops a layout or code edit from quietly dropping it back to the system default. A regression test is wanted so this visual detail stays correct.

The home tests in this class already open MainActivity, wait until the credit card shows "申请领取", and check that tapping btnGoLook starts AccountLoginActivity. None of them looks at how the amount text view, tvEduAmount, is styled. The app probably applies a custom font asset named han.TTF to that view in code. If that call is lost or the view is renamed, nothing fails, because the text still renders in the default face.

I'll add one test next to the credit-card test and reuse the same opening and waiting steps, so the card is bound before I read the view. I'll cast tvEduAmount to TextView and take its Typeface. Comparing against a freshly created Typeface probably won't work, since typefaces may not have useful equality. So I'll use Robolectric's shadow, which records how each typeface was created, and assert that the family name is exactly "han.TTF". That needs imports for Typeface, TextView and Robolectric's Shadows. Nothing outside the test changes. The test pins down only that the amount view's typeface comes from that asset. It does not check the amount text or any other view.